The stats leaders web screen no longer builds against the current base classes and DI setup. It imports its toolbar helper from an unrelated Google Play Services internal package. It also overrides the content layout and the screen component factory with signatures that no longer match WebScreenActivity and the non-generic ActivityComponentBuilder. Bring it in line with the other web screens so the app compiles again.

StatsLeadersActivity takes setupToolbar from com.google.android.gms.internal. That is a library-internal package, not our own extension. The activity also declares contentLayout as an overridden val, while the sibling TeamsStatsActivity already overrides getContentLayout() as a function. Finally, createScreenComponent takes ActivityComponentBuilder<out BaseActivityModule, out Any>, but the builder interfaces are becoming plain ActivityComponentBuilder subtypes. Each subtype declares its own activityModule and an overridden build(). So the generic override no longer matches anything, and the return type should be stated explicitly as Any.

I'm applying the same three fixes to PlayersStatsActivity, the toolbar and component fixes to TeamsStatsActivity, and Tickets and PlayAndWin move to our extension too. StatsLeadersComponent and StatsLeadersModule need the new builder shape with activityModule(StatsLeadersModule). The cast to StatsLeadersComponent.Builder then keeps working. The BaseActivityModule import may end up unused here and still needs a look. Callers of setupToolbar that pass title should now pass titleRes. A build is the real check, and opening the screen should show the toolbar and the bottom navigation.